Callers of the analytics helper's page-visit and button-click events all pass the same two pieces of data, but under different parameter names. In onboarding alone there are page_name, load_source and button_name. Elsewhere there are screen, pageType, eventName, eventLabel, page, from, source and others. The goal is one consistent naming across every call site, so event data is easy to read and is reported the same way everywhere.

In the onboarding navigator, the pageVisitEvent calls for the OTP and Today screens use page_name and load_source. The Google sign-in buttonClickedEvent uses button_name and load_source. The sign-in options screen pairs page_name with previouslyVisitedTabName. Other callers use event/screen/subScreen, eventName/eventLabel, page/from/habit, screenName/source and eventCategory. Apart from subScreen and habit, every one of these means either "which page or button" or "where the user came from or is". I am settling on one scheme: pageName and sourcePage for page visits, and buttonName and screenName for clicks. Optional detail goes into subSection on clicks and sectionName on page visits. This probably means the EventHelper signatures change alongside, and every caller has to move at once, which is why so many files change together.

The values themselves stay the same. The onboarding login type still maps "phone" to "SignIn With Phone" and anything else, including an unset value, to "SignIn With Email". The navigator contains two identical OnbVerifyOtpScreen branches. The second one can never run, but I am only renaming here. One caveat: in the Google button event, the source value now goes to screenName, and I need to confirm the helper reports it under the intended key. A test should pin down the emitted event parameter keys and values for a few representative calls, such as the OTP page visit and the Gmail click.